The reading screen passes intent extras and reads reader settings through string literals typed again at each use: the bookshelf flag, the default first chapter, the login origin, and the reader settings preferences file name. Other screens that send or receive the same extras type their own copies. One typo on either side makes a value quietly fall back to its default, such as a lost bookshelf flag or a missing chapter, and nothing flags it. These keys should have one shared definition for every screen that uses them, and users must keep their existing brightness settings.

Today `ReadBookActivity` reads `"isFromShelf"` and `"default_first_chapter"` from its launching intent in `onCreate`. It puts `"isFromShelf"` again when it opens `CatalogBookMarkTab` and `"login_from_action"` when it sends the user to `UserLoginActivity` before a download. The screen-brightness code calls `getSharedPreferences("READER_SETTINGS", ...)` in nine places: the initial brightness setup, the auto-light checkbox, and the seek bar's tracking callbacks. `MyBuyBookUtils` writes the two launch extras with its own copies of the same literals. Every pair only works because both sides typed the same string.

The risk is that these values fail without any sign. A mismatched extra key gives back `false` or `null`, and a mismatched preferences name opens a fresh, empty file. The code would not crash. It would just lose the bookshelf origin, the first chapter, or the saved brightness. The project already keeps shared values in `ConstantUtil`, which the file uses for `FLIP_NONE_ANIMATION`, so that is where these belong. I will use `ConstantUtil.IS_FROM_BOOKSHELF`, `ConstantUtil.DEFAULT_FIRST_CHAPTER`, `ConstantUtil.LOGIN_FROM_ACTION` and `ConstantUtil.SETTING_INFOS`. A private constant in this activity would fix only one side of each pair, and a helper that wraps `getSharedPreferences` is more than this needs. Plain shared constants match what the code already does.

The main edge case is the preferences name. If `ConstantUtil.SETTING_INFOS` holds anything other than `"READER_SETTINGS"`, every existing install loses its saved `light_auto` and `pageturn_brightness` values. The brightness code then falls back to `getScreenBrightness()` for the level and treats auto-light as off. I have to check that constant's value before relying on it, or define it so it equals the old string. The same goes for the extra keys: each constant must keep the exact literal it replaces. If it doesn't, old and new code paths that have not been migrated yet will stop talking to each other. The preference item keys `"light_auto"` and `"pageturn_brightness"` stay as literals this time. They are used only in this file, so that is lower risk, but they could follow later.

Other files have to move with this one. `MyBuyBookUtils`, where it starts `ReadBookActivity`, switches to the same two constants so the sender and receiver share one definition. The receiving sides of the extras this activity sends also still need a look: `CatalogBookMarkTab` reading the bookshelf flag, and `UserLoginActivity` reading the login origin. If either still reads a literal, it will keep working only as long as the constant's value matches. They should use the constant too. Any other place that opens the reader settings preferences, such as a settings screen, probably shares that file and should get the same treatment.

The behaviour otherwise stays the same. The checkbox still writes `light_auto` and the current screen brightness, the seek bar still floors the stored brightness at 30 when `onStopTrackingTouch` sees a progress of 30 or less, and the login intent still carries `"book_download"` as its value. Only where the key strings come from changes.

A test should pin down a few things. Launching `ReadBookActivity` through `MyBuyBookUtils` with `isFromBookShelf` true and a chapter must give an activity where `mIsFromBookShelf` is true and `defaultFirstChapter` is that chapter. Opening the catalog from it must pass the flag on. Brightness values stored under the old `"READER_SETTINGS"` name before the update must still load afterward, which confirms the constant's value has not changed.